The lambda classes still use single-letter null-check helpers such as Intrinsics.e and Intrinsics.d, which hide their meaning. They should use the descriptive Kotlin intrinsics so every parameter and expression check reads the same way across the codebase and is easy to follow.

In LocationSearch.invoke, both branches check the presenter receiver with Intrinsics.e under the label "$receiver". The first branch also checks the casted search string with Intrinsics.d under "search". The class already extends Lambda and implements Function1 and returns Unit.INSTANCE, so only these calls still use the cryptic names. Other lambdas such as SearchLocationAction, TitleSetter and MapTypeAction are moving to checkNotNullParameter and checkNotNullExpressionValue, and this file should match them.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, the same pairing used in those files. The label strings stay the same, so any null failure message keeps its text. Behaviour does not change: a null receiver or search still throws before search() is called. The Bundle branch, including its 0.0 default for a missing latitude or longitude, stays as it is. A test should pin down that a null search string still throws before the presenter is reached.